After the XMLBeans schema types were regenerated, the SUBFRAMEREFDocument interface still resolves its document type and its nested SUBFRAMEREF element type through handle names that no longer match the compiled type system. The type lookups for SUBFRAME-REF should resolve again, so that creating, parsing and validating these elements works the way the other regenerated types in the same type system do.

Right now SUBFRAMEREFDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4". It then calls resolveHandle with "subframereff838doctype". The inner SUBFRAMEREF interface does the same with "subframeref742aelemtype". The handle suffixes come from the compiled schema, and they changed when it was rebuilt. Many sibling interfaces point at the same type system and are getting new handles too, among them FUNCPORTTYPE, SLOTIDTYPE, CYCLICTIMINGTYPE and the MANUFACTURER…EXTENSION types. That suggests the whole set was regenerated together. With stale handles the static initializer probably fails to find the type, and every Factory method that passes type would then break.

My fix is to keep the type system name as it is and swap only the two handle strings: "subframerefb914doctype" and "subframeref5fe2elemtype". Hand-editing the handles is less ideal than regenerating, but it has to match exactly what the current compiled resources contain. I still need to confirm those names against the shipped .xsb resources. A parallel SUBFRAMEREFDocument that uses the s00D9835F… system also needs its own handles updated, and I should check the other interfaces under sD80B7… that are not updated yet. A good test loads both SUBFRAMEREFDocument.type and SUBFRAMEREF.type and checks that neither is null. It should also parse a small document that has a SUBFRAME-REF with an IDREF attribute, then validate it.